Query values are percent-encoded by separate private copies of the same helper in several activities, and the copies disagree. Some turn a null value into the text "null", while others pass null straight to the encoder. Every screen should encode query parameters identically, with null behaving the same everywhere.

Six activities each carry a private encodeParam: MainActivity, ScrapActivity, SaoActivity, BatchActivity, WarehousingActivity and RbackActivity. MainActivity, ScrapActivity and RbackActivity call String.valueOf first, so null goes out as "null". SaoActivity, BatchActivity and WarehousingActivity hand the value straight to URLEncoder.encode, which probably throws on null. RbackActivity also returns the raw value from its catch, where the others throw IllegalStateException. Fixing each copy in place would leave six places to drift apart again. So I'm putting one public static version in HttpUtils, which already holds the HTTP helpers. It encodes String.valueOf(value) in UTF-8 and wraps the impossible UnsupportedEncodingException as IllegalStateException.

Each activity drops its copy and its URLEncoder and UnsupportedEncodingException imports. A static import keeps every call site unchanged. A test should check that "A B&1" encodes to "A+B%261", that null encodes to "null", and that a multibyte string such as "小 明" encodes to its UTF-8 percent form.